The weather scraper in ParseNowWeather names its selected element groups elem1 and elem2 and its loop variables e1 and e2. That makes it hard to tell which holds the hourly times and which holds the weather icons, and harder still when elem1 is reused later for the measurement-time spans. The names should say what each holds, with parsing behaviour unchanged.

At present the code selects "dl dt" and "dl img" from the div.time_weather1 blocks into elem1 and elem2. It loops over them as e1 and e2, adding the first space-separated token of each dt's text to hourShortTime and each img's alt attribute to hourShortWeather. Further down, elem1 is reassigned to the spans under div.timeseries_subn3, and nowTime is taken as the text after the first "요일 ". The numbered names carry no meaning, so I rename elem1 to times, elem2 to icons, and the loop variables to time and icon. Since elem1 is reused for the measurement-time spans, I rename that use to times as well instead of adding a new variable. Those spans are time data too, so the name still fits, and the method keeps the same number of locals.

This is a rename only. The selectors, the split on " ", the alt lookup, the split on "요일 " and the catch-all Throwable handler all stay as they are. The index [1] still throws when the marker is missing, as the existing comment says, and that is not this change's concern. A test should check that hourShortTime, hourShortWeather and nowTime come out identical for a fixed HTML input before and after the rename.